Tests that start the real app (IELApplication) under Robolectric, rather than ComposeTestApplication, cannot use the fix that ComposeTestApplication applies before each test. That fix rebinds Compose's process-wide AndroidUiDispatcher.Main to the current test's Choreographer and main looper. Without it, a Compose screen opened in a later test can keep a handler, choreographer or pending frame work from an earlier test's looper, and the screen never draws or recomposes. App-start tests need to perform the same rebinding before the app's own Application starts, so that Compose screens behave the same in those tests as in ComposeTestApplication-based tests.

Today ComposeTestApplication.onCreate does the whole job inline. It reads the lazy `Main$delegate` through reflection and returns early if nothing has created it yet. Otherwise it takes the AndroidUiDispatcher out of Main's ContinuationInterceptor. Under the dispatcher's `lock` it points `choreographer`, a new async `handler`, and the frame clock's `choreographer` at the current main looper. It resets `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, clears `toRunOnFrame`, and finally dispatches an empty block to restart the loop. The `field` reader is a private member of the class. None of this can be reached by a test that runs under `@Config(application = IELApplication::class)`, because in that case ComposeTestApplication never runs.

I want to move the body into a top-level function, `rebindComposeMainDispatcher`, and have onCreate call it. I will make `field` a local function next to `set`, so the routine has no ties to the class. A JUnit rule or a base class would not work here. The app-start helper has to call it first, before it grants permissions and before `runBeforeOnCreate`, so that the dispatcher is bound before IELApplication starts any Compose work. A plain function that can be called from anywhere fits that need. The early return still has to hold: if Main was never initialised, nothing is touched, and the lazy value is not forced into being on the wrong looper. The new app-start helper imports the function from `life.league.genesis.commons`. Its declaration therefore has to live in that package, and the test source set that holds it has to be visible to that helper. I still need to check that visibility.

The behaviour of ComposeTestApplication itself must stay the same. The check is that Compose app-start tests, such as the about-data and chat-providers tests, can run in one JVM one after another and each screen still composes and responds to taps. A good test runs two such classes in sequence and checks that the second one's labels appear.